The battery charging-state action in LinkCardAction shares its TYPE string with the charging-status action. Anything that dispatches or filters by type cannot tell the two apart. Each action should have its own distinct TYPE so listeners react only to the event they subscribe to.

OnBatteryChargingStateChanged builds its TYPE by joining LinkCardAction's simple name, a dot, and OnBatteryChargingStatusChanged's simple name. That yields exactly the TYPE string of the sibling Status action. It looks like a copy-paste slip where Status was left in place of State. Its own doc comment even records the collision. Any reducer or middleware that switches on the type string probably treats a charging-state event as a status event, or the other way round, depending on which branch it checks first.

The fix is to build the TYPE from OnBatteryChargingStateChanged's own simple name, as the other actions in this class likely do. That is better than hard-coding a literal, because it stays in step with renames. I'll update the Javadoc so it says the types are now distinct. Code that matched on the Status TYPE to catch State events still needs a look. A test should check that the two TYPE constants differ and that this TYPE ends with "OnBatteryChargingStateChanged".